The global comments view does not build. Its RxJava chains call operators under meaningless names (`v`, `A`, `v0`) that do not exist on `Observable`, so compilation fails. The same kind of problem is in the per-item comments view. The chains should use the real RxJava operators so the loading indicator, comment filtering and date ordering behave as the surrounding code and comments describe.

In CommentsViewGlobal, the first chain shows `loadingIndicator` from an `Action0` passed to `v`, and `onNext` hides it again. That only makes sense as `doOnSubscribe`. In the second chain, `A` takes boolean predicates: first whether `commentary` is non-null, then whether the type is "comment" and `dateCreated` is after `lastCommentSeconds`. Those are `filter` calls. `v0` takes a two-argument comparator over `dateCreated` and produces an ordered result, so it is `toSortedList`. The existing comment about reducing the Long difference to -1, 0 or 1 confirms this is a sort comparator. The fix is to use the real operator names, not to rewrite the logic. The predicates, the comparator and the overflow-safe sign reduction stay as they are. One edge case: `doOnSubscribe` runs on the subscribing thread, not after `observeOn`, so the indicator update probably relies on the subscription starting on the main thread. I'll check where it is subscribed.

In CommentsView, `.d(Action0 { ... GONE })` is the counterpart and becomes `doOnTerminate`, so the spinner hides on both completion and error. Other views may have the same pattern and still need checking. A test should confirm that only "comment" entries newer than the last seen id come through, in ascending date order, and that the indicator is hidden on error.